Center popups across the app are built through a scattered set of wrapper builders. They are imported from different packages and use inconsistent method names (withPopup, setContent, customView, setDismissOnTouchOutside). The playback video download dialog should be built the same single, consistent way as every other popup, so the wrappers can eventually go.

In the playback activity, the download progress dialog is created lazily. If downloadPop is null, it is built with CenterPopBuilder from popup.builder, given a PBDownloadProgressDialog through asCustom, and kept for reuse. Its cancel action stops the helper's current download. Other screens reach the same kind of builder through popup.core, popup.Popups, PopupFactory and others, several with their own spelling of the content setter. The popups themselves are already xpopup BasePopupView types, so these wrappers only add indirection.

My plan is to build straight from XPopup.Builder and use asCustom, which this file already calls. The change here is then limited to the import and the constructor. I'm not adding a shared helper, because XPopup.Builder is already the common API. The lazy build and reuse stay as they are. A test should open the download dialog twice, confirm the same instance is shown again, and confirm that cancel still stops the download. Any remaining callers of the wrappers still need a look.